Checkout shows the customer's default wallet card, when it should show the stored card that the tee-time hold itself names. The reservation mapped from storage has to carry that card, and the payment options offered at checkout have to come from the hold.

The mapper turns a ReservationEntity into a Booking. Today it reads paymentSourceJson as a PaymentSourceDto and converts it with toPaymentMethod into a PaymentMethod field. Checkout never uses that field. BaseMidaZoCheckoutViewModel.requestPaymentMethods fetches the card separately through paymentRepository.getPaymentSource(false). As a result, the card shown can differ from the one the hold references. Booking now holds a private paymentSource of type PaymentSource and exposes it through getPaymentSource(). So the mapper has to build that field, converting with toPaymentSource instead of toPaymentMethod. The view model then builds its payment options from reservation.getPaymentSource(). I keep the conversion in the mapper, where the stored JSON is already parsed, rather than making a second repository call.

When the stored JSON is absent or fails to parse, fromJson returns null. The safe call then leaves paymentSource null, which matches "no card stored". I still need to check every other caller of paymentMethod and toPaymentMethod. A test should pin that a hold with a stored card opens checkout showing "**** 1111", and that a hold without a card offers no card option.